The tracking code on the Stream page needs to know whether a screen came back to the foreground because the user really returned to it or only because the device was rotated. Today the rotation view model shared by the main screen's fragments never gets that information, so every resume looks the same. Tracking can count rotations as real screen views. When the user switches tabs or returns to a screen without rotating, the main screen's rotation state should report a resume without rotation. It should keep telling rotation-driven resumes apart.

Fragments take ScreenRotationForTrackingViewModel as their activity view model, and the Stream page reads it. MainActivity does not hold that view model itself, and nothing feeds it. ResumedWithoutRotationTracker already has the logic that compares HseApplication's orientation with its previousOrientation. But its overrides are named f and i, it checks for a view through an unclear F0() call, and it reports through a DispatchingFunction1. As written it probably never hooks into the real FragmentLifecycleCallbacks methods. It also cannot read or write those two fields, because HseApplication keeps them private.

I will make the tracker override onFragmentPaused and onFragmentResumed, and check fragment.view != null for the view. Its callback becomes a plain (Boolean) -> Unit, so it can take the view model's onIsResumedWithoutRotationUpdated directly as a method reference. HseApplication's orientation and previousOrientation become internal. In MainActivity I add the activity-scoped view model through Koin's viewModel(), so fragments that ask for the activity view model get the same instance. Then I register the tracker on supportFragmentManager in onCreate. Registration is recursive, because the tab screens live inside the nav host fragment rather than directly in the activity. I cast application with as? HseApplication so a different Application class skips the tracking instead of crashing. Putting this in each fragment would spread the orientation bookkeeping around, so one activity-level callback seems better.

A Robolectric test should launch MainActivity and collect resumedState from the activity's view model. It should then switch tabs with a click on bottom_bar_wishlist and assert that the last reported value is true. That pins down both the registration and the shared view-model instance.